Restoring the default status bar through StatusBarUtil leaves the window with a translucent status bar, not the system's normal opaque bar. After a restore, the bar should look exactly as it does by default, with any translucency that was set earlier removed.

Today restoreDefaultStatusBar sets the decor view's system UI visibility to SYSTEM_UI_FLAG_VISIBLE and clears FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then adds FLAG_TRANSLUCENT_STATUS. The comment claims this hands the bar colour back to the system default, but translucency is not the default: the bar ends up as a translucent overlay. Any window that enters this method with the flag already set keeps it, and any window without it gains it. The fix is to clear FLAG_TRANSLUCENT_STATUS. I'll also reword the comment so it says the method drops both bar backgrounds and translucency. I don't want to save and restore earlier flag state, because the method's contract is "default", not "undo".

The existing test asserts that the flag is set after restore, so it has to flip to asserting zero. To make that meaningful, the test should add FLAG_TRANSLUCENT_STATUS before calling restore. That way it proves the flag really gets cleared, and not just that it was never set. The visibility and draws-backgrounds assertions stay the same.